The row bindings for list items look up their child views through several different helpers: some use an oddly named `a_2.a`, and others use one of two separate `ViewFinder` classes. None of them share a common binding interface either. The bindings should all work the same way as standard AndroidX view bindings, so that code can treat any of them uniformly and the unclear helpers are no longer needed.

Today MagazineItemBinding resolves each required child in bind inside a labelled missingId block. For each child it sets id, calls `a_2.a(rootView, id)`, casts the result where a concrete type is wanted, and breaks out on the first null so the id names the missing view. The class implements no interface. Its siblings do the same through `a_2.a`, `views.ViewFinder.findViewById` or `app.util.ViewFinder.findChildViewById`. I'm switching every lookup to `ViewBindings.findChildViewById` and making the class implement `ViewBinding`. That library call is the one generated bindings use, and the interface lets callers hold any row binding behind one type. I considered settling on one of the local helpers instead, but that would keep a project-specific utility with an unclear name alive. I'm keeping the explicit casts for the Button and TextView fields. The `view` field stays a plain View, so any view type carrying that id still passes.

Implementing `ViewBinding` means the class must expose `getRoot()` returning the RelativeLayout. I still need to check that it already has that method with a matching signature. The same holds for the sibling bindings, and the old helper imports should be dropped. A test should check two things: bind succeeds and fills every field on a complete layout, and it throws with the id of the first missing child when one is absent.